The composable lambdas and value classes across the app call their null checks and equality checks through I4.k.e, I4.k.d and I4.k.a, names that tell a reader nothing. I want these replaced with the standard Kotlin runtime helpers, keeping the same argument labels, so the code reads clearly and stops depending on an opaque helper class.

In MainScaffoldContent, both lambda variants start by passing their scope argument to I4.k.e along with a label. The bar variant passes rowScope with "$this$NavigationBar", and the padding variant passes padding with "pad". From how the same helpers appear in Notice, Presenter and SemanticsLabel, I4.k.e is probably the parameter null check, I4.k.d the expression-value check, and I4.k.a a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes, so I can call them directly rather than wrap or rename the cryptic class.

In this file I import Intrinsics and swap the two calls, keeping the label strings exactly as they are, because any failure message depends on them. The other classes that use I4.k need the same swap in the same pass, including the equals methods and the keyHash comparison in NewsSectionItems, so that no mixed usage remains. Afterwards, I4.k should get a look for any callers still left. A test should pin down that a null scope still throws with the same label, and that Notice and Presenter equality behaves the same, including with nulls.